When the image viewer is opened and the photos haven't loaded yet, or none match the requested photo id, pressing the Up (home) button in the toolbar should still close the viewer. Today the user can end up on an empty viewer with no working way back through the action bar. Up should always finish the screen.

The new test launches ImageViewerActivity with an intent whose "intent_photo_id" is "none". It checks that `activity.photos` is empty, then clicks android.R.id.home through the Robolectric shadow and expects `isFinishing` to be true. That this case gets its own test suggests the current home handling probably depends on the photo list, for example by reading the current photo or position to hand a result back to the gallery before finishing. With an empty list that path would fail or return early, so the viewer would stay open. I still need to look at the activity's options-item handling to confirm which of these it is.

The fix should make finishing on home unconditional. Any work that depends on the photos, such as reporting the last viewed position, should be guarded so it only runs when the list is non-empty. The existing back-scroll test already covers the loaded case, and it must keep passing. The new test covers only the empty case. It needs `Host.launch` with an explicit Intent, so the activity starts directly without going through the gallery.